The live scoreboard listeners use local variable names and doc comments that don't match what the Firebase values are. In BonValueListener, the "bo" value is called `score` and described as "ball text", but it is the bowler's overs. Names and comments should say what each field actually is, so readers stop misreading the data flow.

BonValueListener reads "bo" from the snapshot only when the child exists and callIsActive(fragment) holds. It casts the value to String, puts it in bowlerOvers, passes it to setRunPrefix, and then calls callUpdateRunRateDisplay. The local is called `score` and the class comment says the value goes to "the ball text". Both are wrong, since the target view is bowlerOvers. Renaming the local to `overs` and rewording the comment to say bowler's overs fixes the misreading without touching behaviour. Renaming view IDs or the class would ripple into layouts and other code, so I leave those alone.

The ordering comment about setRunPrefix running before callUpdateRunRateDisplay stays, and so does the call order. The other listeners have the same kind of mislabels (striker name called score, bowler runs called runRate, fours called fix, sixes called title) and get the same treatment. No tests are needed because nothing changes at runtime. A compile check is enough to confirm every reference to the renamed local was updated.